In the interactive login prompt, clicking OK or Cancel again while the previous choice is still being checked can freeze the Swing UI, because the event thread blocks until the queue has room. Repeated clicks should never hang the dialog. Extra clicks should simply be ignored.

Right now approveSelection and cancelSelection call _queue.put, which blocks when the queue is full. The comment "assert: _queue is empty" shows the assumption that the consumer has always taken the last value. That assumption fails when the user clicks again while the previous choice is still being handled. The event dispatch thread then parks inside put and the whole UI freezes. The InterruptedException catch hides the problem but does nothing to prevent it. I'm switching both methods to offer. When the queue is full, offer returns false immediately and the click is dropped, which is the right behavior because a decision is already pending. I'm not using a timed offer or moving the put to a background thread. A timed offer still stalls the UI. A background put could deliver stale choices later.

The queue's capacity and the consumer side probably need a look. I need to confirm the consumer still takes exactly one value per prompt and that a dropped value can't leave it waiting forever. A test should fill the queue, call approveSelection and cancelSelection, and check that both return right away and that the queue still holds only the original value.